Two clicks that land close together can start two series loads at once, because the in-progress guard is not reliable across threads. Key-image series sources are also trimmed with a hard-coded backslash path, so key images fail to resolve on non-Windows systems. Both should behave correctly everywhere.

Right now LoadAction.performAction reads the static loading flag and returns if it is set. Otherwise it goes on, and the flag is set later. The flag is a plain static boolean. Another thread may not see a fresh write, and two actions can both read false before either sets it. I'll make the flag volatile so that valueChanged and the load thread see current values. I'll also make the check-and-set one step, inside a block synchronized on SeriesSelectionPanel.class. That lock fits because the flag is static, so an instance lock would not cover a second panel. Volatile by itself would not be enough, since the read and the write would still be separate steps.

The flag is now raised at the very top. I still need to check that every early exit after this point clears it, probably through the finally block mentioned in the comment. Otherwise the panel could stay locked. For key images, I'll erase File.separator followed by "keyImages.jil" in place of the literal backslash path, so the parent source resolves on Unix. The other SeriesSelectionPanel needs the same two fixes. A test should fire two loads at the same time and assert that only one proceeds. It should also check the trimmed source path on a '/' separator.